The control screen's view binding looks up the microphone-permission button and the record button by IDs that the reworked layout no longer provides. The screen therefore fails to bind. Tapping "allow microphone" should request permission again, and touching the LED ring should start recording.

ControlFragment_ViewBinding wires two handlers by looking up required views. It calls onMicrophonePermissionClick through a debouncing click listener on R.id.btnMicrophonePermission. It calls onRecordClick through a touch listener on R.id.recordButton. The layout has been reworked so that the permission button is now btnAllowMic and the LED ring is the record trigger. findRequiredView throws when an ID is missing, so the old lookups would probably fail as soon as the fragment binds. The fix is to point both lookups at R.id.btnAllowMic and R.id.ledRing and leave the listener setup and the cached view fields (view2131296299, view2131296429) as they are. I could keep the old IDs in the layout as aliases instead, but that leaves stale names around, and the binding should follow the real views.

The touch listener passes the fragment's return value straight through. If onRecordClick returns true, the ring consumes the whole event and any click handling on it is lost. The layout still needs a check that both IDs exist on views that can be touched. A test should inflate the fragment and confirm that binding succeeds. It should also confirm that a click on btnAllowMic reaches onMicrophonePermissionClick once, and that touching ledRing reaches onRecordClick.